The click listener for the Facebook download bottom sheet is written against names that are hard to read and match nothing in the libraries the app builds with: an unclear item holder type, an unclear bottom sheet class and a one-letter context accessor on the fragment. It should use the standard Kotlin reference holder, Material's BottomSheetDialog and the fragment's normal context accessor. Download, already-downloaded and dismiss behaviour must stay exactly as it is.

Today FileDownloadClickListener holds the link to download in a MutableRef and reads it through `value`. It types its dialog as `com.google.android.material.bottomsheet.f_2` and gets the toast context from `downloader.u()`. None of these read as what they are. The sibling SheetOptionClickListener is being moved to BottomSheetDialog, `getContext()` and `startActivity` in the same pass. Changing only some of them would leave callers passing one dialog type to one listener and another to the next. So I move this class to `kotlin.jvm.internal.Ref.ObjectRef` (read via `element`), to `com.google.android.material.bottomsheet.BottomSheetDialog` for both the field and the constructor parameter, and to `downloader.getContext()` for the "Already Downloaded" toast. This is a rename; I'm not redesigning anything. The missing-file branch still casts the ref's content to String and calls `startDownload` with the file name and "Video". The existing-file branch still sets `AppConstants.adsLoaded` before the toast. The sheet is still dismissed at the end.

Whatever builds this listener, probably FacebookFragment, has to create an ObjectRef and a BottomSheetDialog and pass those. I still need to check every constructor call site. A test should cover three things. With no file at directory plus fileName, `startDownload` gets the ref's element, the file name and "Video". With the file present, the "Already Downloaded" toast is shown through the fragment's context. In both cases the dialog is dismissed.